Template details with no colour set crash the workflow template spinner and list instead of showing a plain white background. Missing colours are a normal case. Both adapters should render those items white so that browsing or picking a template never fails because of an empty colour.

In the spinner adapter, getColour passes detail.getColour() straight to Color.parseColor and catches only IllegalArgumentException, falling back to Color.WHITE. A null or empty string probably fails inside parseColor with a different exception, since it reads the first character, so it escapes that catch and takes the row down. The list adapter, WorkflowTemplateDetailAdapter, calls parseColor with no guard at all, so it has the same problem. The fix is to check for a missing colour before parsing, in both places.

I'll use TextUtils.isEmpty, which covers both null and "", and return white early. I prefer that to widening the catch to RuntimeException, because a broad catch would also swallow unrelated bugs. In the list adapter, unparseable strings keep their current behaviour; I'll only add the empty check and update its comment. Tests should cover null and empty colours giving white in both adapters, a valid hex value still parsing, and, for the spinner, a malformed string still giving white.